Several fields and a method in VideoAdView have names that contradict what they hold. isPlaying() returns the paused flag, retryCount stores the ad file's total length, and lastPosition holds a reload timestamp. Readers need explanatory comments at each use to avoid misreading them. Rename them so the names match their actual meaning, with no change in behavior.

Right now VideoAdView.isPlaying() returns player.isPaused(). So in ProgressHandler the check on !owner.isPlaying() really means "not paused", and a comment there has to warn about it. MediaHandler stores the message's file length in retryCount, saves it to shared preferences and divides by it for the download percentage. ControlHandler compares lastPosition against System.currentTimeMillis() to limit reloads to once per 5 s. These names invite bugs, for example someone treating retryCount as a counter. I'll rename them to isPaused(), fileLength and lastReloadTime. Inverting isPlaying() to match its name would be riskier, because every caller's condition would have to flip.

Every reference has to follow the rename: ProgressHandler, ControlHandler, MediaHandler, and probably other callers still to be checked. Once the names speak for themselves, the warning comments can shrink. Behavior has to stay the same, including the zero-length division that gives Infinity or NaN. A test should confirm that resetView is still called when the player is not paused and that reloads stay throttled.